The user profile store's "is an account bound" check is being renamed. This bind-account screen still calls it by its old name, `hasAccount()`, so it needs to follow the rename. Its documentation should name the same check. The screen must keep behaving exactly as it does now.

This screen switches between two states based on `UserProfileStore.hasAccount()`. When it returns false, `updateView()` shows the surprised-sloth image and the "not yet bound" title and description, and the button starts the AccountKit login. When it returns true, the button just calls `finish()`. The class comment also names `hasAccount()`. The store method only reports whether `getAccount()` is non-empty. The method's name is changing but its body is not, so this is purely a rename and the bound/unbound decision stays the same. The new name reads oddly for an account check. I keep it rather than add an alias, so there is one predicate and no two names drift apart.

Every caller has to switch in the same step or the build breaks. That includes the button handler and `updateView()` here, plus the menu subtitle and the subscription screen. Other callers probably exist and still need a search. A test should confirm that an empty account gives the unbound view and starts login, and that a non-empty account gives the bound view and the button only closes the screen.